The journal entry's outcome checkboxes are hard to follow in code because the binding exposes them under names like checkBox, c, x, b, d, g and l. That says nothing about which option each one is. The handler that keeps two outcome boxes mutually exclusive should refer to the "great" box by a meaningful name, so that readers can see which pairing it enforces. Behaviour must stay exactly the same.

In the JournalEntryFragment branch of CheckChangeHandler, checking the target box does two things. It reads fragment.binding and throws UninitializedPropertyAccessException("binding") if that is null. Then, if binding.checkBox is checked, it reads the binding again with the same null check and unchecks checkBox. Unchecking the target does nothing. The trouble is naming. Neither checkBox nor the locals binding2 and binding3 say which option is involved. The comment itself only says "checkBox", which adds to the confusion. The binding now exposes the outcome boxes under descriptive names such as greatCheckbox, and ActionClickListener is switching to those same fields.

So I rename the field access to greatCheckbox, rename the locals to entryBinding and greatBinding, and update the comment to match. I am keeping the double read and both null checks so the exception behaviour doesn't change, and I am not rewriting the handler into a tidier form. The logic is unchanged: at most one of the two boxes ends up checked, and unchecking leaves greatCheckbox alone. A test should check the target while greatCheckbox is checked and confirm that greatCheckbox becomes unchecked. It should also uncheck the target and confirm greatCheckbox stays as it was. Other places that still use the old field name probably need a look too.